The doctor-profile screens (basic info, ID card, practice, qualifications, introduction, title) and their presenters pass request outcomes around as bare numbers: 1000, 2001, 2002 and 2003. Each controller's switch repeats these literals, so anyone reading one must look at the presenter to learn what a number means, and a typo would go unnoticed. Presenters and views should share one named set of result codes, with every screen's behaviour and messages left exactly as they are.

Today BasicController's updata-result switch matches 1000 (toast "保存成功！", setResult(1), finish), 2001 (link failed), 2002 (timeout) and 2003 (invalid input). Its imgUpdata matches 1000, 2001 and 2002, and on 1000 it stores bean.getSign() as the avatar and reloads the image. The comment says these codes come from BasicPresenterCompl.updata. Nothing ties the two sides together except matching magic numbers, and the same numbers recur in IdCard, Practice, Qualifications, Introduce and Title controllers and in presenters such as IntroducePresenterCompl. I'll reference the shared ResultCode class in the encrypion package, which also holds RequestBean and RequestEncrtpt, through SUCCESS, ERROR, FAILURE and NOTDATE, rather than defining constants per controller or per view interface. One shared source means presenters and views can't drift apart. I keep plain int constants and don't switch to an enum, because the views take int codes and `case` labels need compile-time constants. The fields must therefore be static final ints with literal initialisers.

The values must stay 1000, 2001, 2002 and 2003. Those fields still need a check, since any other value would silently turn a success into a no-op. Presenters that send codes need the same replacement. BasicPresenterCompl probably does, and I still need to check it. Otherwise a literal and a constant could disagree. A test should drive each view method with each constant and confirm the same toast, result code and finish behaviour as before. It should also confirm that unlisted codes still do nothing.